The RecycleItemBraviNorGroupBinding class, like several sibling binding classes, still relies on an unclearly named interface and an unclearly named view-lookup helper. It should implement the standard AndroidX ViewBinding contract and use the standard child-view lookup. That way it behaves and reads like the other bindings in the package, and callers that expect a ViewBinding can use it directly.

Right now the class implements `L1.a_2`. In `bind`, it finds `tvGroupName` and `vPoint` through `Kh.a_2.i(id, rootView)`, which takes the id first and the root second. Neither name says what it does. Some sibling bindings already implement `androidx.viewbinding.ViewBinding`. Others are moving to it as well, and those use `ViewBindings.findChildViewById(rootView, id)`. I'll switch this class's `implements` clause and both lookups to that, and replace the `L1.a_2` import with the two AndroidX imports. I could leave the odd helper alone, but that keeps an unclear dependency and a swapped argument order in this file.

The argument order is the edge case to watch. The id and the root must be swapped at each call site, or the call won't compile. The flow of `bind` otherwise stays as it is. It still sets `i` before each lookup. It returns a new binding only when both views are non-null. `vPoint` stays an uncast `View`. It still casts the root to `LinearLayout`.

I should check whether `L1.a_2` or `Kh.a_2` are still used elsewhere. I should also check that `getRoot` still satisfies the ViewBinding interface. A test should inflate the layout and confirm both fields come back non-null. It should also confirm that a root missing `tv_group_name` or `v_point` still fails.